The model parcel creator no longer compiles against the nullability the platform now declares for Parcel reads. readString, readSerializable and readParcelable return nullable values, while many of the model constructors it calls (Term, Ach, AppInfo, AccountReservation, CardAccount, the GenericSimpleOutput click events, RaltaRelOutput.Continue and others) take non-null arguments. The build should go green again without changing what any model accepts. Fields that are really optional must stay optional. A required value missing from a parcel should fail at the point of the read, not flow on as a null.

The creator is one large `when` over an integer kind. Each branch rebuilds a model by reading fields in the order that model's writeToParcel writes them. Most branches pass `parcel.readString()` straight into constructor parameters. ScheduledMaintenance and CardAccount also pass `parcel.readSerializable() as ZonedDateTime?` or `as BigDecimal?`, and RaltaRelOutput.Continue passes `readParcelable<Address>(...)` with no handling of the result. That code relied on the reads being platform types that Kotlin lets through unchecked. With the reads now typed as nullable, every place where a nullable result feeds a non-null parameter is a type error.

I have three options: `!!`, `orEmpty()`, or making the model parameters nullable. Making the parameters nullable would spread nulls into every consumer and change the public models, so I won't. `orEmpty()` is what the onboarding creator in app.parcel2 does for the phone numbers, but it hides a corrupted or misordered parcel behind an empty string. A misordered parcel is exactly the bug these hand-written creators are prone to. `!!` keeps the models unchanged and fails at the read that went wrong. The neighbouring ParcelableFactory gets the same treatment for CashFlowTopSpendingCell, CurrencyConversion, DigitalWalletToken and StatusMessage, so I'll follow that.

The work is to go parameter by parameter and assert only where the constructor is non-null. AccountReservation keeps its last two strings nullable. CardAccount keeps the string after the BigDecimal nullable, and its optional fields that read a presence int first stay as they are. Term's four strings, Ach's two, AppInfo's three, LocationPasscodeStateHolder's one, AtmLimit's first two and the three GenericSimpleOutput click events all take a required key or value, so they get asserted. The existing `valueOf(parcel.readString()!!)` enum reads already do this and stay unchanged.

The serializable reads in ScheduledMaintenance and CardAccount are the delicate part. Adding `!!` ahead of a cast to a nullable type makes those reads throw when the parcel holds null, even though the target type still allows null. Before I settle on that, I need to check whether each matching writeToParcel can write a null for those dates and the BigDecimal. The EwaTransactionDetailCreator added alongside reads its date as a plain nullable cast with no assertion, which suggests some dates really are optional. If the writer can emit null, the assertion would turn a valid parcel into a crash, so each of those fields needs a deliberate decision rather than a blanket rule.

Nothing else in this file needs to move. The read order is untouched, so every branch stays paired with its writer. The `else` and list branches are unaffected. Other creators, such as the parcel2 onboarding one and UpdateAddressCoordinatorOutput's own CREATOR, already handle nullability their own way. The GenericSimpleFragment edits that come with this are call-site renames (`onClick`, `primaryAction`, `secondaryAction`) and dropping a `toInt()` on the badge count. They are needed for the build but are not related to parcel nullability.

Tests should round-trip one instance of each touched kind through a Parcel and check equality, since a slip in read order shows up as a thrown assertion only when it lands a null on an asserted read, and otherwise as silently swapped fields. For every nullable field (AccountReservation's trailing strings, CardAccount's optional ones, the ZonedDateTime and BigDecimal fields) there should be a case written as null. That pins down whether the creator reads them back as null or rejects them, and the result will tell me whether the serializable assertions belong there at all.